Across the composable functions, the restart scope returned by composer.u() is typed as an opaque `mb4`, and its restarter is stored in a field called `d`. Readers can't tell what the scope is or what that field holds. Give both descriptive names so the recompose wiring reads clearly everywhere, with no change in behavior.

Every composable here ends the same way. It asks the composer for the current restart scope via composer.u(), and if that isn't null it assigns a restarter object carrying the original arguments and the changed flags. In this function that object is ComposeTabContentRestarter, so recomposition can call the function again. The scope's type is `mb4` and the slot is `d`, and both names hide what the code does. The only thing that explains it is the nearby comment. I'm renaming the type to ResourceHandle and the field to job.

This is a pure rename, so I'll do it at the type and field declarations and update every use site together. That covers CardPileComposable, GameBoardComposable, MarkerPolicy, FontTypefaceSupport, GameStatsKt and this file. If any site is missed, the code won't compile. A test should pin down that recomposing still calls the restarter with the same arguments and changed value.